The click handlers in QzzjipxrlenrctakyActivity give their local variables names that suggest things the code never does: tokens, decryption, busy levels, Vimeo, Telegram, WhatsApp or two-factor values. In fact each handler only opens and closes files, runs small database queries and updates, starts animations, launches another activity and reads the current time. The misleading names make the handlers hard to read and review. The local names should say what each value actually is, and the comments that mention the old names should match. Nothing the app does should change.

Each onClick in this activity follows a few repeated patterns. It builds a File under getFilesDir(), opens a FileReader only if the file exists and closes it at once. It opens a SQLiteOpenHelper on a fixed database, runs a rawQuery or an UPDATE and closes both. It submits one sleeping Runnable to a ScheduledExecutorService and shuts it down. It animates the button, computes a Math.max result or a timestamp that nothing reads, and may start an explicit Intent. The locals are named hdtTksFile, vimTksReader, download4Kdecrypter, fbExecutor, telegramSobj, cbBusyLvl, twoFAMac, instadwnByteToB and so on. None of these describe what the variable holds, and several point to features this code never touches.

That mismatch is the whole problem. A reader sees "decrypter" and looks for decryption, or sees "tokens" and expects token handling, and finds only a sleep or an open-and-close. So I will rename by role. A file that is opened becomes file, and a File that is only built becomes unusedFile. The reader becomes reader, helpers become helper, databases become database, executors become executor, the Intent becomes intent, timestamps become timeText and now, Math.max results become maxValue and maxText, and the replaced string becomes replaced. Names that say what a value is fit this file better than new, more precise domain names, because there is no domain behaviour to describe.

The risk in a rename-only change is a clash inside one onClick scope. Java rejects a second local with the same name in the same block. So where a handler already declares helper and database, the later blocks become helper2 through helper4 and database2 through database4. A second executor becomes executor2, a second Math.max pair becomes maxValue2 and maxText2, and a second timestamp pair becomes timeText2 and now2. Before I settle on a name I still need to check each handler's earlier lines for an existing local of that name. This matters most for helper, database, intent and executor in the reel handler and the image-to-PDF handler. The anonymous SQLiteOpenHelper subclasses use their own db parameter, and the Runnables capture nothing, so neither clashes with the new locals.

The comments have to follow the renames. "so tg is 627" becomes "so maxText is 627", and "so cbBLs is 914" becomes "so maxText2 is 914". Other comments describe behaviour rather than names and stay as they are. All string literals stay exactly as they are: file names, database names, table names, query arguments, the activity class names passed to setClassName, and the literal passed to replace. So does every numeric value passed to animate, sleep and Math.max. In the image-to-PDF handler, maxText is built from String.valueOf(514) and not from the max result. This change keeps values as they are, and that line deserves a separate look on its own.

Nothing outside these method bodies refers to these locals, so no other code has to change. Fields and view references such as onlineHDTbtn, vimeoPaymentBtn, imgToPdfBtn, queryButton, dGirlBtn and reelDlerBtn keep their names. Renaming them is a wider change touching layout lookups, and it is out of scope here.

Most of the verification is that the class compiles, since a clash or a missed reference fails the build. Beyond that, a test should pin down that each button still launches the same component through startActivity. It should also check that the same database files and tables get the same UPDATE values, and that the animation targets match what they were. An instrumented click test on the buttons that navigate, asserting the started intent's class name, covers the most visible behaviour.